The global-layout listener in ColumnGridLayoutManager still gets an IDE deprecation warning for the pre-Jelly Bean listener-removal call, even though a suppression comment is meant to silence it. The surrounding code also carries small bits of noise: a redundant local alias, a possibly unused import, and a needless loop-bound variable. I want the warning gone and the code tidied, with no change in behaviour.

In onGlobalLayout the listener first copies this.view into a local v. On SDK versions below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. Then it sets the span count on the view's GridLayoutManager, but reads this.view again instead of using v, so the alias adds nothing. The "//noinspection deprecation" comment sits between the closing brace of the if block and the else. In that spot it is not attached to the deprecated call, so the inspection probably still fires. I'll move the comment directly above removeGlobalOnLayoutListener and drop the local so every access goes through view. I prefer this to a method-level @SuppressWarnings, which would hide any future deprecation elsewhere in the method. Without the alias, android.view.View may no longer be referenced. Before I delete that import I still need to check that nothing else in the file uses View.

The span-count search loop declares size = 9 only to use it as the bound, so writing i < 9 directly means the same thing. None of this should change what the code does. The listener still removes itself on both API branches before calling setSpanCount(computeSpanCount(spanCount)), and the search still tries the same candidates. A test only needs to confirm that the computed span count for a given RecyclerView width is the same as before, and that the listener runs once per deferred computation. Beyond that, I'll check that the file compiles and the deprecation warning is gone.